SodaAvailabilityChecker still takes its lightweight executor as the opaque Executor2 type. It also logs through the cryptic b() entry point. The rest of the codebase is moving to Guava's ListeningExecutorService and Flogger's standard level methods. The checker should accept a standard listening executor and log at an explicit info level. That keeps it consistent, readable and injectable alongside the migrated classes.

The checker's constructor takes a lightweightExecutor typed as Executor2. Its log calls in getAicoreFeatureStatus and getAvailableSessionCount go through logger.b(), whose meaning is unclear from the name. Other classes in this migration, such as DobbyJoyballMigration, SmsReceiverHandler and PatrickMetricsSingletonCache, are switching their executor parameters to ListeningExecutorService. Their loggers are moving to GoogleLogger with atInfo(), atWarning() and withCause(). Judging from PatrickMetricsSingletonCache, where b() becomes atInfo() and d() becomes atWarning(), b() is the info-level entry. Mapping each b() call to atInfo() should keep the log output and level the same. The message strings and arguments stay untouched.

I change the constructor parameter type and the b() calls, and add the ListeningExecutorService import. The scopes and contexts stay as they are. This file's logger declaration doesn't appear among the lines I'm touching, so I still need to confirm it is already a GoogleLogger, or change it too. The Dagger binding that supplies the lightweight executor must provide a ListeningExecutorService. I also need to check how lightweightExecutor is used inside the class, because any Executor2-specific method calls would break. A test should build the checker with a ListeningExecutorService. It should then confirm that getAicoreFeatureStatus still returns the result from sodaOnDeviceModelAvailability unchanged.